The page click listener will not build. Most of its switch cases call static page-click handlers on screens such as DrawActivity, LedActivity and WallpaperTwoActivity that cannot be found in the tree. Kinds 4 and 5 call handlers that exist under other names. I want the listener to compile. Kinds 4 and 5 should reach the real handlers. Every kind that has no handler should fail loudly with a message naming what is absent, not fail silently.

Today `onClick` switches on `kind`. It casts `target` to a screen type and calls a static `onPageClick` on that screen. Kind 4 is the exception: it casts `target` to an `ActivityResultLauncher` and calls `PictureGreyActivity.onLaunchClick`. Values above 7 fall to the default, which calls the `WallpaperTwoActivity` handler. Two of these routes have real counterparts under different names. `PictureGreyActivity.launchImagePicker` still takes the launcher, and `PictureUrlActivity.invokeUploadClick` still takes the activity. Kinds 4 and 5 point there with the same casts as before. I find no handler for kinds 0–3, 6, 7 or the default.

I could delete the dead cases or turn them into no-ops. Deleting them would send those kinds to the default, which is just as broken. A silent no-op would hide a mis-wired click. Instead, each dead case calls a small private helper that throws `UnsupportedOperationException` with text such as "LedActivity.onPageClick is not in the tree". This keeps the kind numbering intact and makes any call obvious. The sibling dispatchers get the same treatment: `ActivityClickDispatcher`, `ActivityViewClickListener` and `ItemResultListener` each gain a similar helper. They also reroute cases whose handlers were renamed or exist only as instance methods. Once kinds 0–3, 6, 7 and the default throw, the existing comment about unlisted kinds reaching the wallpaper handler no longer matches the code, so it needs rewording or removing.

A test should check three things. Kind 4 with a launcher reaches `launchImagePicker`, and kind 5 reaches `invokeUploadClick`. Kinds 0–3, 6 and 7 throw with their exact messages. A value above 7 and a negative value both throw the WallpaperTwoActivity message.